Home-screen widgets built on the shared widget provider never get redrawn. A system update pass does nothing, and neither does an explicit update broadcast sent to the provider. Widgets should refresh their content on both paths, so that a configuration or data change actually shows up on the home screen.

Right now `onUpdate` in BaseWidgetProvider only calls super, so the ids the system passes in are never rendered. In `onReceive`, the only action branch is `JUMP_INTO_APP_ACTION`, and it just logs. Any `UPDATE_ACTION` intent falls through silently. The provider already has an `updateAppWidget(context, manager, id)` routine for drawing one widget, so the fix is to send both paths through it instead of writing rendering logic in either place. `onUpdate` should loop over every id in `appWidgetIds`. For `UPDATE_ACTION`, I'll read `EXTRA_APPWIDGET_ID` from the intent and render that single id with `AppWidgetManager.getInstance(context)`.

There is an edge case. If the extra is missing, the id falls back to `INVALID_APPWIDGET_ID`, and I still need to check how `updateAppWidget` and its subclasses handle that value. Whoever sends `UPDATE_ACTION`, probably the configuration screen, must put the widget id in the extra. A test should confirm that `onUpdate` renders each id it is given, and that an `UPDATE_ACTION` broadcast renders exactly the id carried in the extra.